The view binding classes implement an unclear interface named q.f0.a, and they don't expose their root view through the standard view binding contract. Code that expects AndroidX view bindings cannot use them. RatingQuestionBinding and its sibling bindings should behave as proper view bindings whose root view can be retrieved.

RatingQuestionBinding holds a public LinearLayout rootView along with lbInfo and the other views. Its bind method fills them in or throws a NullPointerException that names the missing ID. The class implements q.f0.a, which gives callers no typed way to ask for the root. Anything generic over bindings probably wants androidx.viewbinding.ViewBinding and its getRoot(). So I'll implement that interface and override getRoot() with a covariant LinearLayout return that gives back rootView. That is narrower than View, so callers don't need to cast.

The same fix is needed in every sibling binding. Each getRoot() should return its own root type, such as FileInputView, BirthdayInputTextView or ConstraintLayout. ListScreenBinding currently doesn't store its root, so it needs a rootView field that the constructor assigns. A test should check that getRoot() returns the exact view passed to bind, and that bind still throws with the missing-ID message.